The phone side menu still calls the application object through an older set of accessor names for ad-free state, the user record, preference writes, sign-out, the alert counter and the sale flag. The application class is moving to a single set of names that the sliding activity and tablet menu are also switching to, so this fragment needs to follow. The menu should behave exactly as it does now: login header, sign-out, dev-server toggle, alert badge and sale badge. Until it is updated, the menu stands apart from the rest of the app.

This fragment talks to the application object (mApp) in several places. When the buy entry is enabled in metadata, it starts a purchase check if remove-ads is not owned. In the logged-in header it fills the name and social badge from the stored User. In the logged-out branch it clears the portfolio landing preference. In the sign-out handler it blanks the token on the stored user before clearing the session and resetting the last login time and landing key. It also sets the unread alert count on the notification item, writes the dev-server and API-domain preferences in the dev toggle, and shows the sale badge on resume. Each of these goes through an accessor whose name differs from what the rest of the menu code now uses.

The cause is an inconsistent application API. The sliding activity and the tablet menu are being moved to one vocabulary: isLoggedIn, getUserDetails, removePref, setStringPrefRes, logOut, setLastLoginTime, getAlertsFeedCounter, isAdsFree. This fragment still uses isRemoveAdsPurchased, checkRemoveAdsPurchase, getUser, resetPref, clearUserSession, getUnreadAlertsCount, putPrefString and isSaleActive. I will map each old call onto its counterpart in the shared set. The purchase check becomes isAdsFree plus refreshAdFreeState, the user lookups become getUserDetails, and the landing reset becomes removePref. Sign-out uses logOut, and all three alert-count reads use getAlertsFeedCounter. The four dev-server preference writes become setStringPrefRes, and the sale badge reads isSaleInProgress.

I could keep the old names as thin wrappers on the application class and leave this file alone. That would leave two names for each concept, which is the drift the other menus are being cleaned of. Renaming the call sites is a mechanical edit and keeps the three menus in step. The ordering and arguments stay as they are. In sign-out, the token is still blanked and written back with setUser before the session is cleared. In the dev toggle, the preference writes still come before the label update, the metadata timestamp reset and the restart.

The risk is semantic, not syntactic. I need to confirm on the application class that each new method does what the old one did. removePref should clear the landing key the way resetPref did. logOut should not also reset the last login time or landing key in a way that conflicts with the explicit calls after it. getAlertsFeedCounter should return the same unread count. refreshAdFreeState and isSaleInProgress should exist with the intended meaning. Every method I switch to has to exist there. setStringPrefRes should take a resource id the way putPrefString did, since the pref keys are passed as R.string ids. Calls I am not renaming, such as putPrefLong for the metadata timestamp, getPrefString, setLastLoginTime, setLandingPageKey, setUser and isLoggedIn, keep their current form.

Other callers of the old names elsewhere in the project probably need the same treatment. Any remaining references should be searched for before the old methods are dropped from the application class, otherwise the build will break somewhere I did not touch.

A test should pin down the observable menu behaviour. In updateAlertCounter, the alert badge shows the counter only when logged in with a positive count. The logged-out branch removes the portfolio landing preference. Sign-out leaves the stored user with an empty token and a last login time of zero. The dev toggle writes the expected host into both preferences. The sale badge is visible only while a sale is in progress.